Several incoming-call problems need fixing. A call the caller hangs up while it is still ringing is saved in history as successful, when it should show as missed. A plain tap on an answer or decline handle of the ringing screen triggers it, so a stray touch can pick up or reject a call. And answering a video call off Wi-Fi (low band) switches to the video view, when it should stay on the audio view.

Today `onInviteClosed` in the service always sets `Call.CallStatus.SUCCESS`, even for an incoming call that is still in `INCOMING_RECEIVED`. I'll base the status on the call's state at close time: MISSED if it is still ringing, otherwise SUCCESS. `CallSlider` registers an `OnClickListener` whose `onClick` calls `trigger`, so any tap fires a handle. I'll drop the click path and keep only the drag, which needs a third of the widget's width. `onTouch` then has to return true on ACTION_DOWN. Without that it breaks, and the handle never receives its move and up events once no click listener is claiming the gesture. `InCallActivity.update` shows the video view on CONNECTED whenever video is enabled. I'll add `!call.isLowBand()` to that check.

In the incoming-call tests, the existing caller-hangs-up test should also assert the saved status is MISSED. A new test slides a handle by zero and checks that nothing is answered and the ringing screen stays open. Another test connects over cellular, delivers an invite with video, and waits, because off Wi-Fi the service announces the call a second later. It answers by sliding, then after `onInviteConnected` asserts the audio view is visible and the video frame gone. `slide(ringing, 0, 0)` stands in for a tap. The `NetworkCapabilities` import is needed for the cellular transport.